Code outside the user-data form, such as separate listener and helper classes, needs to read the form's text fields, combos, country list, create mode and validity listeners, and to re-run validation or refresh state. Today it has no readable way to do this. The login form's equivalents carry opaque numbered names, so this kind of access is hard to follow. Both forms should offer clearly named access points.

UserDataComposite keeps its state in private fields: textFields, comboFields, countries, createMode and listeners. Its refreshValidation and updateStates routines are private too, so classes in the same package cannot reach them. LoginComposite already exposes its fields through static package-level methods that take the composite as a parameter, but those are named access$0 to access$4. It is unclear what those names mean, so I am renaming them after the field each returns, for example getUserNameField and getErrorLabel.

For UserDataComposite I follow the same static, package-private form rather than widening field visibility or adding instance getters. That keeps the two forms consistent and avoids making the fields public. The methods return the live map, list and array, not copies, so callers that change them change the composite itself. Every caller of the old access$N names probably needs updating, and that still needs a look. A test should check that each getter returns the composite's own instances and that triggerValidation and triggerStateUpdate reach refreshValidation and updateStates.